When the chat screen's view is recreated, for example on rotation, the last page of messages it already received is delivered again, so it appears twice. Each page of chat messages should reach the list exactly once, however often the view is rebuilt.

In the abstract ChatViewModel, messagesLiveData is a plain MutableLiveData holding an ArrayList of ChatMessage. It is exposed both as mutableMessages and as messages. LiveData replays its current value to every new observer. The list observer probably appends each delivered page, so a recreated view that subscribes again gets the last page a second time and appends it again. I am switching the backing field to SingleLiveEvent from the result package, so that a page is consumed once. Clearing the value after delivery is an alternative, but it spreads bookkeeping into the observers. Rebuilding the adapter from the full list would need state the view model does not keep.

The public types stay MutableLiveData and LiveData, so callers compile unchanged. I should check whether SingleLiveEvent tolerates more than one observer, since two observers would mean only one gets each page. Newer messages, loans and notifications need the same treatment. A test should pin down that a second observer attached after a post receives nothing, while a fresh post still arrives.